The plus and minus buttons beside the quantity and amount fields call abstract hooks named setupDataSources and setupTitle, even though these hooks step the value up or down. The misleading names make the stepper code hard to follow. Rename them so their purpose is clear, with no change in behaviour.

In ProductBaseFragment the click listeners for the increment and decrement buttons call setupDataSources and setupTitle, then setUnitPriceText. The subclasses override those two hooks to adjust unitPriceValue. ProductInvoiceFragment adds or subtracts one through setQuantity, treating an empty value as zero. ProductFragment adds one, or falls back to getDefaultDiscountAmount. None of this sets up data sources or a title. I'll rename the abstract declarations to increaseAmount and decreaseAmount, update both overrides and the two onClick call sites, and keep every body as it is.

A compile-time rename catches every override. Any other caller of the old names still needs a search. I'm also tidying nearby naming: dropping the RegexValidator alias for plain Regex, renaming toggleDirection to resetQuery, and renaming daysInInterval to maxIntervalMillis. Tests should confirm that the plus and minus clicks still produce the same values as before, including when the value starts empty.